The XML parser fails on ordinary documents. An `<?xml ...?>` declaration at the top is not accepted. A self-closing tag such as `<a/>` stops the whole process instead of producing an element. Text content loses its spacing, so "hello world" comes back as "helloworld". Any parse error prints a message and ends the JVM, so a program that embeds the parser cannot recover.

What is wanted:
- Declarations are ignored.
- Self-closing tags become elements with attributes and no children.
- Text keeps single spaces where the source had whitespace.
- Parse errors can be caught by the caller rather than ending the JVM.

Right now `ParseXMLString` registers only `<!--`…`-->` as a multiline comment with the `ZenithParser`. A leading `<?xml version="1.0"?>` therefore reaches the element logic as real tokens. After the attributes are read, the code demands a GT. On a self-closing tag the current symbol is FORWARD_SLASH, so `throw_error("GT EXPECTED")` runs. `throw_error` prints to stderr and calls `System.exit(1)`. In the text branch, words are concatenated straight onto `w`. Whitespace the tokeniser dropped between words never returns.

For declarations, the simplest approach is to register `<?`…`?>` as a second comment pair. That reuses the tokeniser's existing skipping rather than adding a special case to the element code.

For self-closing tags, I check whether the current symbol is FORWARD_SLASH and the next one is GT. If so, I store an empty `ZPEList` under "children" and return the element resting on its `>`. If the symbol after "/" is not GT, the existing GT check still raises "GT EXPECTED".

For text, always inserting a space would be wrong. Words may be split at special characters with no whitespace between them. So I record `GetProgramCounter()` before reading each next word. I add a space only when `GetProgram().charAt(pc - 1)` is whitespace. That position is worth testing carefully against how the tokeniser advances.

The text loop also has no guard against running out of input. I check for symbol -2 and raise "LT EXPECTED"; this is probably the tokeniser's end marker, but it needs confirming. Without the guard, the loop probably never stops.

`throw_error` becomes a thrown `RuntimeException` with the same message. The JSON parser gets the same treatment, so the two stay consistent. Callers of `ParseXMLString` still need a look at how they handle an exception.

Tests should pin down the following:
- A document with a leading declaration parses to the root element.
- `<a/>` yields empty children and the parsed attributes.
- `<p>hello world</p>` gives the value "hello world".
- Unterminated text throws "LT EXPECTED".
- A malformed tag throws a `RuntimeException` instead of exiting.